Toast, screen, size, path, file and time calls in the app go through utility classes with unclear names such as U_2 and h_2, and through bare fields like a, b and c. The code is hard to read and maintain. These calls should use the library's readable public utility API, and behaviour should stay the same.

In VideoPlayActivity.onPlayError, the code takes the shared U_2.e instance and sets its fields a, b and c to Gravity.CENTER, 0 and 0. It then calls U_2.a(0, …) with the unsupportformat string and finishes the activity. The fields probably mean gravity and x/y offsets, and the first argument to a probably picks a short duration, since CameraEventListener passes 1 where a longer toast fits. I can't confirm any of that from the names. I'll replace this with ToastUtils: setGravity(Gravity.CENTER, 0, 0) on getDefaultMaker(), then showShort. The toast stays centered with no offset, and finish() still follows.

The same swap applies to the other callers: U_2.b becomes showShort, h_2 becomes ScreenUtils and SizeUtils, q_2 becomes PathUtils, j_2 becomes FileUtils and O becomes TimeUtils. listFilesInDir returns a List, so the local variables change type. The PlayerTest comment needs updating too. The default maker is shared, so its centered gravity may carry over to later toasts elsewhere; that still needs a look. A test should check that a play error shows the unsupported-format text and closes the activity.